The API presenters still point at the old service interfaces in app.network.api.ApiServices, but the network client now builds its Retrofit services from the interfaces in package api. The leaderboard presenter has to use those so the code compiles and keeps loading the leaderboard.

LeaderboardPresenter.loadLeaderboard asks ApiServiceFactory.createServiceWith for ApiServices.LeaderboardApi from app.network.api, with a converter built by createConverterWithDeserializer and a false flag. It then calls getLeaderboard().enqueue and passes requestCode on to the callback. The factory's own doc says it makes the Retrofit services of api.ApiService. The presenter lives in package api, so ApiService.LeaderboardApi resolves with no import. The simplest fix is to point at that type and drop the ApiServices import. Leaving an alias or keeping both interfaces would only keep two definitions that could drift apart.

Everything else in the call stays as it is: the converter, the false flag, getLeaderboard, enqueue and the callbacks. I need to confirm that ApiService.LeaderboardApi declares getLeaderboard with a return type that has enqueue. The other presenters move the same way: ForumPostsPresenter, ProfileUpdater, ReactionApi and SearchApi. Some of them also switch from .a to .enqueue and from onResponse to onSuccess. A test should check that a successful leaderboard response reaches the callback with page -1 and the same requestCode.